The hero's and enemies' stats still go by numbered names like attr1, attr5 and attr7. Tests and game code are hard to read because nobody can tell which number is HP, max HP, souls or attack. Give each stat a name that says what it holds.

The entity classes keep their stats in fields called attr1 through attr10. The tests show what each one holds: attr1 is current HP, attr5 is max HP, attr2 is souls, attr3 and attr6 are MP and max MP, and attr7 to attr10 are attack, crit chance, crit bonus and defence. On Enemy, attr4 is the gold drop. Code that uses them needs a comment to make sense, as the HUD and boss-fight comments show. The fix is a plain rename to hp, maxHp, souls, mp, maxMp, attack, critChance, critBonus, defense and goldDrop, with no change in behaviour.

Getters or a wrapper class would also work. But the tests assign these fields directly, so renaming the fields keeps every read and write a one-for-one swap. In this death test the revive checks become hero.maxHp against hero.hp, and the numbers stay the same. Every file that uses these fields has to switch together, or the build breaks. Comments that name the old fields need updating too. The save format should probably not move, but that still needs a look. Passing tests with unchanged expected values is what pins the rename down.